The program details test checks the live tweet wall only for the TF1 channel, whose hashtags come from the channel. A program airing on M6, where the channel has no tags and the hashtags arrive with the program, is never exercised. The test should show that this wall still loads tweets.

Right now the test opens the live popup for a channel that has its own tags. It waits until the twitterList adapter has at least one group, then checks that titleHtags1 reads " #TF1". That covers only the path where tags come from the channel. The film airs on M6, which has no tags, so its wall has to rely on the tags passed in with the program. If LiveTweetPopupActivity ignored those, or queried with an empty tag set, nothing in the suite would fail.

I'll open a second LiveTweetPopupActivity from the popup. The intent carries the film as "extraProgramAiring" and a "twitterTags" string list holding "Aventuriers", the same shape the real caller probably sends. Then I'll use StandIn.waitFor until that list's adapter is non-null and has a group count above zero. I won't assert the header text, because what it shows for program-supplied tags still needs a look. The wait for tweets pins the behaviour that matters.